The notification settings screen calls the toast helper through short one-letter methods, `Toasty.e` and `Toasty.i`. These names don't say what they do. Other screens in the app have the same problem with single-letter calls. The call sites should use the library's readable names for error and info toasts. That makes the feedback shown after a settings toggle succeeds or fails easy to understand and maintain.

Today the two handlers here, for the email-notification switch and the general-notification switch, behave the same way. On failure, they re-attach the checked-change listener and show the server's error message with `Toasty.e`. On success, they update the cached member through `MemberManager` and show the return message with `Toasty.i`. The behaviour is fine. The problem is only that `e` and `i` are opaque names. In this context they clearly mean an error toast and an info toast, so I'll call `Toasty.error` and `Toasty.info` with the same arguments. I'd need to confirm that the Toasty version on the classpath exposes those names. I won't touch the listener handling or the member-caching order.

Other classes need the same treatment, since they use the same one-letter pattern. PhotoPrivacyActivity and SettingActivity have matching Toasty calls. FiltersListActivity uses short refresh-layout and request-param calls, and BuyCoinActivity uses short billing-builder and EventBus calls. The check here is mainly that things compile. A quick manual test should confirm that toggling each switch still shows a red error toast on failure and an info toast with the return message on success.